Calling addData on the entrust list adapter crashes if it was built without a list (its stored list is null). Appending items to an empty adapter should just work, so screens that fill it later do not need to pass in a list up front.

Right now addData calls mData.addAll(data) straight away, and the comment next to it warns that mData must not be null. Any path that creates AddEntrustAdapter with a null list and later appends items throws a NullPointerException. The comment also notes that addAll runs on the list held by reference, so the caller's list grows as well. I want to keep that aliasing whenever a list was supplied, because callers may depend on it.

The smallest fix is to create a new ArrayList when mData is null and then append as usual. I could instead force a non-null list in the constructor, but that changes construction for every caller, and this case only matters when data is added. Once addData builds its own list, nothing outside the adapter holds a reference to it, so the aliasing note in the comment no longer applies there. I'll update the comment to say so. A null data argument would still crash in addAll. That is a separate case, and I'm not handling it here. Other methods that read mData, such as getItemCount, may still assume it is non-null and need a check. A test should create the adapter with null, call addData with a couple of items, and confirm the item count and contents. A second test should pass a real list and confirm that the caller's list grows too.